This Compose lambda class does not build. It implements an unclear interface, cw3, and is written against short names (ax3, mv3, ov3, an6, ga9, j8a, jt9, ss9, Modifier2) that no type in the project defines. The real androidx.compose runtime and Kotlin function types are what it should use. I want the class compiling against those real types, and the import job row (Cancel, Run, Run again) and the Import button should behave as they do now. Several other branches call screen helpers that exist nowhere. Their code should be kept intact for later, not deleted, so the rest of the app can build.

Right now ComposeLambda5 implements cw3 and exposes a two-argument method i(input, changed). It switches on caseIndex across nine cases. Each case casts its input to ax3 as the composer, casts its captured fields to types such as the mv3 or ov3 callbacks, and returns j8a.a. None of those names resolve to anything, so the file cannot compile. This blocks the two branches that matter today: case 6, which draws the action button for an ImportJobs.Job, and the default branch, which draws the Import button for a VaultViewModel.

Case 6 and the default branch read like ordinary Compose code, so mapping them is direct. The class becomes a kotlin Function2, and i becomes invoke. The result is Unit.INSTANCE. mv3 becomes Function0 and ov3 becomes Function1, an6 becomes MutableState, ga9 becomes State, and ax3 becomes Composer. On the composer, b0 and p(false) become startReplaceGroup and endReplaceGroup, U becomes skipToGroupEnd, and O, l0, h and f become rememberedValue, updateRememberedValue, changedInstance and changed. The sentinel ComposerConstants.a becomes Composer.Companion.getEmpty(). R(intValue & 1, (intValue & 3) != 2) turns into shouldExecute, which takes the boolean first and the mask bit second, so I have to swap the argument order. I keep the bitwise | in the remember check so both the changedInstance and the changed calls still run every time. I also keep the check that the cached ConnectionLambda is rebuilt only when something changed or the slot is empty.

In case 6, the label test lr4.S(job.b, "never") becomes Intrinsics.areEqual(job.getStatus(), "never"). Intrinsics.areEqual is null-tolerant. I still need to confirm that Job exposes getStatus and that it returns the same field b did. LazyFactory.h becomes LazyFactory.actionButton, and I need to check that this method exists with the same parameter order: label, then two booleans, then callback, composer, and two ints. Also in case 6, the comment still refers to lr4.S and job.b, so it should be reworded to match the new call.

Cases 0 to 5 and 7 are different. They call ComposeScreens.ToggleLinesButton, Alignments.c, SchedulerHolder.m, x83.c, NostrUiHelpers.devicesSection and ht9.j, and case 5 calls FeedUiKt.z and a set of node setters. No file defines any of these. I could try mapping them to Compose equivalents, but I would be guessing at their meaning. Instead I move their bodies, unchanged, into a separate file that is kept out of the build. In this class those cases fall through to a plain return of Unit. That keeps the code, keeps the build green and makes it clear they draw nothing for now.

The constructors also need new parameter types. The ones that took mv3 or ov3 now take Function0 or Function1. The shared String constructor takes kotlin.Function instead of FunctionSignature. The time picker one takes TimePickerState, Modifier and TimePickerColors. The interface changes from cw3 to Function2, so every caller that builds or invokes these lambdas probably needs a look as well.

A test should pin down the following. In case 6, a running job shows Cancel wired to second. A job whose status equals "never" shows Run, any other status shows Run again, and !flag is passed as the third argument. When (changed & 3) == 2 and bit 0 is clear, the composer skips to the group end. In the default branch, the click lambda is reused across recompositions until vm or mutableState changes, and Import is enabled only when the state is false and flag is true. Cases 0 to 5 and 7 return Unit without drawing anything.